The approver list in the leave detail screen shows wrong things after scrolling. Rows that get reused keep leftovers from earlier rows. Connector lines stay hidden on middle steps. An old check time or "等待中" stays on a step that has neither a status nor a time. A previous person's avatar shows on a step with no picture URL. Every row should show only its own data, and it should look the same no matter which row was bound to it before.

In the bind method of ApprovePeopleDetailRvAdapter, view state is only ever set in one direction. view_top_line is made INVISIBLE at position 0 and view_bottom_line at the last position, but nothing makes them VISIBLE again. tvTime is set only when there is a status or a time. iv_icon is loaded only when url is non-empty. Because the RecyclerView recycles holders, any branch that is skipped leaves the previous row's state in place. That is the cause of the missing lines, stale times and wrong avatars.

The fix is to give each conditional an else branch, so that every bind fully decides the view state. The lines become VISIBLE when not at an edge. The time view falls back to "选择时间", taken to be the layout's default text (worth confirming in the layout). The icon loads R.mipmap.default_item_icon through ImageManager.loadImage. Resetting everything at the top of the bind would also work, but else branches keep each decision in one place. The comments need to be updated to describe the new fallbacks. One edge case is a single-item list, where position 0 is also the last, so both lines stay hidden. A test should bind one holder to several rows in turn and check line visibility, time text and the icon source after each bind.